On the withdrawal form, an amount that looks filled in but isn't a number, such as a lone decimal point, crashes the app when submitted. It should be treated like an empty amount: show the "请输入提现金额" toast, stop the submission, and let the user enter the amount again.

The click listener checks the fields for emptiness first and then passes the amount text to Float.valueOf to set fragment.ratio. A field holding "." is not empty, so it gets past the emptiness checks. Float.valueOf then throws NumberFormatException on it. Nothing catches that exception, so the tap kills the activity before passport is built or the range check runs. Other non-numeric input that reaches that point probably fails the same way.

I'll wrap only the Float.valueOf call in a try/catch for NumberFormatException. On failure it shows the same "请输入提现金额" toast used for a missing amount and returns early, before ratio or passport are set. I chose this over a regex pre-check because the parser itself then decides what counts as a valid number, and the existing range logic afterwards stays as it is. A test should enter "." as the amount, with a valid code and password, press submit, and expect that toast within a second.